The time-picker lambda classes still depend on local placeholder packages (core, functions, internal, ui) for Unit, the function interfaces, Lambda and Modifier. They should use the real Kotlin standard library and Compose types so the picker code type-checks against the actual libraries. PickerSectionContent should also use a single Modifier type instead of mixing Modifier and ModifierChain.

PickerSectionContent currently imports Unit, Function0/1/2 and Lambda from short local packages, and it uses two different modifier types. The pickerModifier constructor argument is a ui.Modifier, while the stored modifier field and its matching argument are a ui.ModifierChain. The class therefore cannot interoperate with Compose code that passes androidx.compose.ui.Modifier. The sibling classes PickerContentLambda, SwipeListBlock and TimeItemsBlock are moving to kotlin.*, kotlin.jvm.* and androidx.compose.* in the same way, so this file has to match them or the values handed between these classes will no longer line up.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. I am also collapsing ModifierChain into Modifier for both the field and the constructor parameter. I am not adding a wrapper or adapter type, because Compose already models chained modifiers as Modifier itself. Composer, TimeStyle and UiEvent stay as they are for now. Whoever constructs PickerSectionContent, probably the TimePickerSection call site, still needs a look to confirm it now passes a Modifier. A compile check across these picker classes is the main thing to verify.